Three failures on the school tab need fixing and pinning down with tests. If the device turns while a school tab type page is open, the main screen is recreated and the app should carry on. If someone opens a type page, taps a lesson without pulling the list up first, and collects it, the lesson should show as collected back in that type's list. Right now the app does not record it. Opening the school tab before the newest ("def") lessons have arrived should not crash. All three are ordinary user paths and should just work.

SortFragment is a school tab page. Its only constructor takes an int kind. When the main screen is recreated after a rotation, the framework rebuilds fragments with a no-argument constructor, and this class has none. So turning the device at a type page breaks. The page also keeps lessonType in one place only: the load path. LoadingThread passes its current value, which stays null until a load (a pull-up) has run on that type tab. A lesson tapped before any pull-up is therefore collected against no type, and its entry in DataBean.TypeLessonList never gets is_collect set. The debug loop at the end of the refresh code reads DataBean.TypeLessonList.get("def") without a check. Startup continues once the last type's lessons are in, while "def" may still be loading, so opening the school tab can throw.

For the fixes, I give SortFragment a no-argument constructor and store kind in the fragment arguments, then read it back in onCreate. I prefer this to keeping kind in a static, because the framework already restores arguments. onItemClick should set lessonType before LoadingThread gets it. The "def" loop needs a null guard. The lesson screen's fragments have the same recreation problem, and LessonTest covers those cases separately.

In HomeTest I add three tests. The first logs in, taps the second grid cell on the home list (index 1) to reach school page 2, and taps row 1 without pulling up. It then follows to VideoActivity, presses collect, and waits for the 收藏成功 toast. It asserts that the type's lesson at index 1 in TypeLessonList has is_collect "2". The second opens the same type page and calls recreate() on the main activity. It then picks up MainActivity.instance, clicks ll_school again, and checks that sort_lv on page 2 contains the first lesson title of that type. That proves kind came back correctly and the page did not fall back to the newest list.

The third removes "def" from TypeLessonList right after start, opens the school tab at page 0, and asserts that the "最新" label shows. That pins the missing-entry case without needing to control network timing.